The main screen hands a theme object down to the entry sheet and the task rows where they expect the snackbar host, so messages from entry actions probably never reach the screen's snackbar. The sheet and every row should share the same snackbar host.

Right now MainBody remembers a `ThemeSpec()` as `host` and passes it to `EntrySheet`. It is probably also threaded through `EventListContent`, `GroupListContent` and `TaskItemContent` into `eventItem`. Those consumers treat it as the place to post messages, so a theme spec is the wrong type there. The field names in the list classes make it worse. `theme`, `emptyState`, `settings`, `animate`, `listState` and `actions` hide what the values really are: the snackbar host, the options, the history flag, the selection and the busy flag. The snackbar host type, `D.K3`, has an unclear name, but it is what the rest of the code already uses.

I'll fix this at the source by remembering a `D.K3` in MainBody and changing the `EntrySheet` parameter to match. I won't cast or wrap, because that would keep the wrong type alive down the chain. Every constructor that carries the value has to change its parameter type. I'll rename the fields and update the doc comments at the same time. A test should check that a message from a row action or from the sheet shows up in the snackbar the screen displays.